The message acknowledgement screen no longer lines up with the reworked message model. It still reads the old sender and id fields and the old account flag. Because of this it skips the messages the user received instead of the ones they sent, and it reports local ids to the server. Acknowledgements should cover only received messages that are not yet marked read or delivered. They should use the ids the server knows, and follow the user's read-receipt setting.

Today the loop over conversation items skips any `Message2` whose `sender` is not the current username. That means it only considers the user's own outgoing messages, the opposite of what acknowledgement should cover. It then checks for a missing `serverId` or `receivedId` and fills `readIds`, `secureReadIds`, `receivedIds` and `secureReceivedIds` with `localId`. The server cannot match a local id to anything. The message object now carries `srcUsername`, an int `serverId`, and `deliveredAt` and `readAt` dates, so the old checks no longer fit. I flip the sender test to skip when the username equals `srcUsername`. I select messages where `readAt` or `deliveredAt` is null, send `serverId` in every list, and gate the received branch on `deliveredAt` being null. The privacy flag moves from `accountState.useSecure` to `settings.readReceipts`, which matches the per-message acknowledger in the other fragment.

I use the date fields rather than null checks on ids because `serverId` is now a primitive int, and the dates say directly which acknowledgement is still owed. The code that records results after the request probably also reads the old fields and needs a look. A test should check several things: own messages never appear in any list, the ids sent equal `serverId`, a message with both dates set is left out, and `usePrivacy` follows `readReceipts`.